Tapping a suggested word in the search list opens a Baidu search that can be wrong. The word is put into the URL as it is, so a space, '&' or '#' cuts or changes the query. The whole word should reach the search as the user saw it.

In SearchEveryoneAdapter, the click handler records the word with SearchRecordDao and then builds the Baidu URL by concatenating the raw word after "word=". A space breaks the URL. An '&' starts a new parameter, and a '#' turns the rest into a fragment. In each case the query Baidu receives differs from the word shown. The fix is to percent-encode only the word with android.net.Uri.encode. Encoding the whole URL would mangle the '?', '&' and '=' that we write ourselves. Uri.encode also handles Chinese characters as UTF-8, and needs no checked-exception handling as URLEncoder does.

The history record keeps the unencoded word, which is right, since it is shown back to the user later. PopSearchAdapter and SearchRecordAdapter build the same URL and need the same encoding. A test should check that a word containing a space, '&', '#' and Chinese text yields a URL whose word parameter decodes back to the exact original word.